The make-money part of the homepage plugin does not compile. The repository that turns server responses into the make-money info and progress models still uses old parameter names for those models. It still reads old field names from the task item response, and it calls an old name on the homepage URL helper. The fragment, view models and dialogs around it are being brought in line with the current APIs at the same time. The repository needs to build against the current model and URL definitions, and each response value should still reach the model slot it fills today.

The repository returns null unless `tabType` is 0. Otherwise it builds a `MakeMoneyInfo` with named arguments: `type`, `taskCount`, `layout`, `popupStyle`, `isShowAnim`, `serverUpdateTime`, `items` and `serverGetCount`. Each `TaskConfig` is built from `title`, `titleBack`, `imag`, `url` and `btnDesc`. The progress path returns null unless `code` is 0, and names its arguments `serverProgressTime`, `maxProgressTime`, `maxProgress` and `timeNodes`. The tabby request calls `HomepageUrls.getTabbyUrl()`. Surrounding code now treats the info model through `getBtnLocked()` and `getTaskConfig()`, so the model's real parameters are probably `allCoin`, `allCash`, `earnedCoinToday`, `leftCoinToday`, `btnLocked`, `timeStamp`, `taskConfig` and `lockedTimes`. For progress they are probably `progress`, `total`, `rewardIndex` and `timeNode`. None of the old names resolve.

My plan is to rename the arguments and keep each value expression in its current position. That means `sortOrder`, `showCount`, `layout`, `style`, `version == 1`, `updateTime`, the mapped items and `total` go into the same slots in order. The task item response now uses `content`, `iconUrl`, `targetUrl` and `extra`, so I pass those positionally to `TaskConfig` in the slots the old fields used. I considered changing the models back to the old names instead, but the fragment and `UnlockStubController` already read the new ones. Whether pairs like `sortOrder` going to `allCoin` are semantically right still needs a look. I am not changing that pairing here. The URL helper becomes `tabbyUrl()`, and the token still defaults to an empty string.

The null behaviour stays as it is. Null `items` gives a null `taskConfig`. Null or empty `nodes` gives a `total` of 0 through `lastOrNull()`, and a null or empty `timeNode` list. A test should feed a sample response into each mapper and check every field lands where it is expected. It should also cover the null returns for a nonzero `tabType` or `code`, and the `nodes` fallback.